The contract purchase orders table is hard to read because it is full of bare magic numbers and throwaway locals. It passes 0 as a message type to the error dialog, 1 as the comparison operator for the contract filter, 114 as the key code for the replace-PO-number shortcut, 3 as a cursor type and 4 as a label alignment. Several methods assign a result to a temporary only to return it on the next line. I want this class cleaned up so the intent reads directly from the code. Its behaviour must stay exactly as it is: same dialogs, same shortcut, same filter, same rendering.

Right now ContractPurchaseOrdersTable works, but its meaning is buried in integers. The "save the contract first" refusal calls JOptionPane.showMessageDialog with a literal 0 as the message type. populateGrid builds its SelectionCriteria with addCondition("CONTRACT_ID", 1, ..., 9). The replace-PO-number toolbar action is bound to KeyStroke.getKeyStroke(114, 0, true), and only a comment tells the reader that this means F3 on release. The wait cursor comes from getPredefinedCursor(3), and both amount renderers call setHorizontalAlignment(4). Nothing here is broken. The problem is that a maintainer has to remember or look up what each integer means before trusting it.

The fix is to swap each literal for the named constant that already carries that value. JOptionPane.ERROR_MESSAGE is 0, KeyEvent.VK_F3 is 114, Cursor.WAIT_CURSOR is 3 and SwingConstants.RIGHT is 4. These are standard library constants, so the substitution is value-identical and behaviour cannot shift. For the condition operator I use SelectionCriteria.EQUAL, the same name the sibling price table uses for its productgroup_id and memoryCheck conditions. I still need to check that EQUAL really equals 1 before relying on it. The trailing 9 in addCondition is a type code whose constant I'm not sure of, so I leave it alone rather than guess. Two imports come along with this: KeyEvent and SwingConstants. Cursor and JOptionPane are already imported.

I considered defining private constants local to this class, for example a CONTRACT_FILTER_OPERATOR. That would just duplicate meaning the library and SelectionCriteria already name, and it would drift from the other table classes. Using the canonical constants keeps the codebase consistent. The F3 comment becomes partly redundant once VK_F3 is spelled out. I leave it, since it still records the release-trigger detail.

The second kind of cleanup is the pattern of assigning to a local and immediately returning it. This shows up in createDataEntryDialog, in the inner createPresentationObject, in the method returning currency.getInvoiceAmountDecimals(), and in the renderers' null-value and fallthrough branches. Each of these becomes a direct return of the expression. I have to watch the amount renderer's null branch. It sets the tooltip to null after obtaining the component, so its local is genuinely used and must stay. Only the branches that return the component untouched can collapse. Similarly, the early return of null for non-JABSTable tables stays as it is.

On edge cases, the ordering inside each renderer must not change. setHorizontalAlignment still runs before super.getTableCellRendererComponent. The try blocks around the ABSTableSorter cast keep the same scope, since I'm only collapsing statements within them. In the replace-PO-number path, the default cursor is still restored when actionsBeforeDuplicate returns false.

For verification, a test should pin that the action is linked to the F3 key-release keystroke, and that populateGrid issues the same CONTRACT_ID condition with the equality operator. It should also check that the refusal dialog in mode 1 is an error-type message and that amount cells render right-aligned with the currency's decimals. Mostly, though, this is a compile-and-compare change: identical constant values mean the existing behaviour is the oracle.